The static text-appearance helpers for ticket titles, main text and body text take their TextView under parameter names like `$this$setUniversalTicketTitleTextAppearance`. These names are long, hard to read, and awkward to reference from Java callers and in stack traces or code review. The same naming pattern shows up in sibling helper classes for buttons, duration warnings and ticket summaries. I want these parameters renamed to short, descriptive names across the helpers. Behaviour, styles, gravity, line spacing and the null-check messages callers may rely on should all stay exactly as they are.

Today each of the three helpers, setUniversalTicketTitleTextAppearance, setUniversalTicketMainTextAppearance and setUniversalTicketBodyTextAppearance, takes a single non-null TextView whose parameter name repeats the method name behind a `$this$` prefix. The body uses that name for four things. It passes it to Intrinsics.checkParameterIsNotNull, applies a style through TextViewCompat.setTextAppearance, sets gravity (START for title and body, CENTER for main), and calls setLineSpacing(0.0f, 1.4f). Nothing is functionally broken. The issue is readability: the `$` characters and the long repeated identifiers bury the four meaningful calls, and the name says nothing beyond "the receiver."

I'll rename the parameter to `textView` in all three methods and update every use inside each body. A parameter name is not part of the Java call signature, so callers that pass a TextView positionally keep compiling, and no call site needs to change. One place I'll deliberately leave alone is the string literal passed to checkParameterIsNotNull. It still says "$this$setUniversalTicketTitleTextAppearance" and so on. Changing it would alter the text of the exception thrown on a null argument, and a test or log matcher might depend on that text. Keeping the literal means this stays a pure rename with no observable effect. I also won't touch the explanatory comment about 1.4× line height, since it remains accurate.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. The parameter becomes `button` in addTintedLeftDrawable, addLeftDrawable and setBackground. It becomes `displayConfig` in getDurationWarningText and `ticket` in convertToTicketSummary. Each follows the same rule: rename the parameter and its uses, but keep the check-message literal. In convertToTicketSummary the receiver is read many times, so I need to replace every occurrence. A missed one would simply fail to compile, which makes mistakes easy to catch. Other helper files probably follow the same pattern and still need a look.

There are no real edge cases, because control flow is untouched. A test only needs to pin down that behaviour is unchanged. For each text helper, it should check that the TextView ends up with the expected gravity and the line-spacing multiplier of 1.4 with 0 extra spacing. It should also check that passing null still throws with the original `$this$…` message.